On the registration screen, a submit that fails leaves the user stuck. This covers a first form the server refuses, such as an email already registered, and a verification code that fails. The submit button stays hidden and the progress bar keeps spinning. The same happens if the user leaves the screen while a submit is in flight and then comes back. Login has the same hang when a request fails.

The form should also stop counting a password confirmation as valid once the password is edited to differ from it.

In every one of these cases the user should be able to correct the input and submit again.

Right now `submit` hides `submitButton` and shows `progressBar` on every branch. Only the first-form success callback reverses that. The createUser and verifyUser calls both pass the shared `errorListener`. As far as I can tell, that listener only reports the error and leaves the views alone, so a refused account or a wrong code leaves the screen with a spinner and no button. `onStop` cancels requests tagged with the activity and the pending username checks, so their callbacks never run. That strands the hidden button too. The password field's `afterTextChanged` checks length. It never looks back at `passwordConfirm`, so a matching pair stays valid after the password is edited.

I could add view restoration inside the shared `errorListener`, but other requests probably use it too, such as the username availability checks. Those should not show the submit button while a submit is hidden. Instead I'll write a small factory that returns a listener for submits only. It restores the button and progress bar, then delegates to `errorListener` so the existing error reporting stays the same. Both the createUser and verifyUser calls use it. LoginActivity gets the same kind of wrapper around `login`. In `onStop`, after cancelling, I reset the button and progress bar directly, because a cancelled request's callbacks do not fire. I'll also update the comment in `submit` to list the places that bring the button back.

For the password, when `passwordConfirmIsValid` is true and the new text differs from the confirmation, I call `disallowSubmission`, clear the flag, and show "passwords do not match". The existing length checks then run as before. I guard on the flag so an untouched confirmation does not show an error early. The confirmation's own watcher still handles re-validation once the user retypes the confirmation. Edge case: if the password is changed back to the old value, the confirmation has to be retyped before submission unlocks again. That is acceptable.

Tests should pin down several things. Changing the password after a matching confirmation makes the submit button unclickable and shows the mismatch text, and retyping restores it. Registering with an email that is already taken brings the submit button back, and a corrected email then goes through. A verify submit followed by pause, stop, restart and resume leaves the button visible. After a failed login, the login test should check that the same button is visible again.